Three bridge calls from the web page misbehave. First, when `pay.launch` is sent a pay method that has no "type" (for example a "friend pays" entry that has only a name), that entry should show in the order's pay list next to the others, and the pay dialog must not crash. Second, `page.native` with a link that produces no result should get an error answer back, so the page is not left waiting. Third, calling `player.play` with a new sound while another is paused should play the new sound, not resume the paused one.

Each of these is a web-page bridge call where the native side either fails or goes quiet, and the page has no way to recover on its own. The tests in WebBridgeTest already drive the bridge end to end: they open a page with `webPage`, send a method name and JSON through `call`, and wait for answers with `await`. I want each of the three bugs pinned down the same way, so the checks exercise the real path through the bridge and not an isolated helper.

For pay methods, the existing test checks that `pay.launch` lists "weixin" and "alipay" by reading `PayMethod.type` from the adapter on `lv_pay`. An entry with only a name probably breaks somewhere that treats `type` as non-null, either when the JSON is parsed or when the row is bound. So `type` has to be nullable end to end, and every place that reads it (icon choice, the click handler) needs a default for null. Dropping such entries quietly would avoid the crash, but it would also hide a choice the page meant to offer. The test sends one untyped entry and one "weixin" entry. It checks that both names appear in order and that the types read as null and "weixin".

For `page.native`, I think the handler only answers when the opened link returns something, so a link like `istudy:///support/staff` never gets a callback. The fix is to always answer: if there is no result, reply with an error. The test asserts code -1 and msg "native failed". I need to check what message the handler uses for errors and make the two agree. I also need to make sure the success path still answers exactly once, so a link that does produce a result doesn't get two answers.

For the player, `player.play` most likely sees a paused task at the head of `AudioPlayer.taskQueue` and calls resume, without comparing the uri. The fix is to resume only when the requested uri matches the current task. Otherwise the paused task is stopped and replaced, and the new sound starts. A few edge cases need care. Playing the same uri while paused should still resume. The old MediaPlayer has to be released so it does not keep its position or get resumed later by mistake. The `loop` flag should follow the new request.

The player test needs real durations under Robolectric, so I set up `ShadowMediaPlayer.setMediaInfoProvider` to give every uri a 60000 ms length. The test then plays a, waits until `AudioPlayer.isCurrent(a)` and `isPlaying`, and pauses. It asserts the current task's state is `STATE_PAUSE`. Next it plays b and asserts the current task's uri is b. It then waits until b is both current and playing. At the end it calls `player.stop` so audio doesn't leak into other tests.

The login-free setup in the two later tests is on purpose: neither call needs an account. Only the pay test calls `logIn`, just like the existing pay test does.